The presigned download resource (and its sibling resource classes) relies on helpers with unclear names from an `unnamed` package for its argument null checks and for the error thrown by unsupported operations. Nobody reading or calling this class can tell what those helpers do or what exception type comes out of `hasOlder`, `cancel` or `fetchMore`. I want these classes to use the standard Kotlin runtime's parameter checks and its not-implemented error instead. Behaviour and messages should stay the same, so that callers and maintainers see familiar, documented types.

Today the constructor of `GetPresignedGetResource` calls `nb2.d` on each of its five arguments (`appExecutors`, `attachmentService`, `database`, `domainId`, `attachmentId`), passing the parameter name as a string. `getCollection` passes the result of `networkBoundResource.asLiveData()` through `nb2.a`. `hasOlder`, `cancel` and `fetchMore` each throw a `j72` with the message "An operation is not implemented: Not implemented". The shape of these calls suggests a parameter null check, an expression-value null check and a not-implemented error. Still, the names say nothing, and a caller catching the thrown error cannot name its type in a meaningful way.

I am switching to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `kotlin.NotImplementedError`, keeping every argument and message string exactly as it is. I could use `Objects.requireNonNull` or a plain `UnsupportedOperationException`. But that would change exception types and messages that callers may already depend on, and it would leave this class inconsistent with the sibling resources. `GetPresignedPutResource`, `GetDatabaseDevicesResource` and `GetDatabaseUsersResource` get the same treatment, and in the two database resources `n82.a` on the query result becomes `CollectionsKt.toMutableList`. The rest of the constructor stays untouched, including the single executors object passed twice to `PresignedGetNetworkResource`. I still need to check that the Kotlin runtime is on the compile classpath for this module, which is probably already true. I also need to check whether anything else still imports from `unnamed` before that package can go.

A test should pin down three things. Passing null for any constructor argument fails at construction and names that parameter. `getCollection` returns the live data from the network resource. `hasOlder`, `cancel` and `fetchMore` each throw `NotImplementedError` with the unchanged message text.